The local variable names in this game activity say almost nothing about what they hold: size, array, data, n, integer, strLower, picEntity, mCamera, mOptions, bg and y. Some even borrow the m prefix that the class uses for fields. Anyone reading the word-shuffling step, the picture-name building or the engine setup has to work out from context what each variable means. I want these locals renamed so their purpose is clear. Behaviour must stay exactly the same: the same shuffle, the same picture file names, positions and engine options.

The activity builds a random order for the word parts. It fills a list with the integers from 0 up to the part count and repeatedly removes a random element, appending it to wordOrder. The result is a permutation in which each index appears once, and an empty word gives an empty order. The names used there are size, array, data, n and integer, so the loop reads as generic list shuffling rather than "pick an unused part index and append it to the order". The picture setup appears twice, once in the round setup and again further down. Both copies lowercase and trim the word name, replace spaces and hyphens with underscores, and load a WordImageSprite for the resulting ".jpg". Both call the string strLower and the sprite picEntity. onCreateEngineOptions uses mCamera and mOptions, which look like fields because of the m prefix the class uses for mName and mPicture. The background sprite is bg, and the status text's vertical position is just y.

The problem is only readability. Each name describes a type or a shape ("lower-case string", "array", "data") instead of a role. The m-prefixed locals are worse than vague, because they suggest state that lives on the object. So I'll rename by role. In the shuffle: partCount, order, indexes, pick and index. In both picture blocks: pictureName and pictureSprite. In engine setup: camera and options. backgroundSprite for the background and statusY for the status line. I'll also update the comment that mentions "0..size-1" so it refers to partCount.

I considered going further. The duplicated picture-name logic invites a helper method. The shuffle could be Collections.shuffle on a filled list. The leftover "len = 0" assignment and the redundant "index = index.intValue()" re-boxing could be dropped. Each of those changes structure or how the random source is used. The shuffle's sequence of Math.random calls is observable if anything seeds or replays it, which is unlikely but unverified. I want this step to be a pure rename that can be reviewed line by line, so I'll leave the structure alone and do any extraction separately.

The edge cases are about not altering meaning. The picture-name steps must keep their order: lowercase with Locale.ROOT, trim, then replace spaces, then hyphens. That way " Sea-Lion cub" still becomes "sea_lion_cub". The sprite keeps its position of 363 by 650 and is still attached and registered as a touch area on the scene held in textureRegions. statusY is still BUTTON_HEIGHT minus 85, and the Text still uses it as its y. In each block I have to rename every reference. A missed one that collides with a field of the same name could compile and silently change behaviour. mName and mPicture really are fields, so they stay as they are. Neither the mCamera nor mOptions locals are likely to shadow real fields, but I should check the class before renaming.

Nothing outside this file should need to change, because every renamed identifier is a method local. I'll still search the class for any field called camera, options, order or index that a new local name would now shadow. Shadowing is legal, but it would be confusing and could mask a later mistake.

For tests, behaviour should be identical, so the useful checks pin existing behaviour. wordOrder should always be a permutation of 0 up to the part count minus one, and empty for a word with no parts. The generated picture file name should match for names containing mixed case, surrounding spaces, inner spaces and hyphens. A compile plus those two checks should be enough to show the rename is faithful.